The data binding classes for the tool2 layouts, such as UserInfoBinding for the user info header, still read their default component from the old support binding helpers, BindingConstants and BindingConstants2. We want these static inflate and bind entry points to depend only on the AndroidX data binding library. That way the module builds and runs without the legacy support binding package.

Right now each static entry point in UserInfoBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns a local defaultComponent from BindingConstants.defaultComponent, typed as BindingConstants2. It then delegates to the overload that takes a component and passes null. The local is never used, so the only reason the file depends on support.databinding is that one line and its two imports. Several sibling bindings have the same pattern. In some of them it is written with fully qualified bindingsupport.runtime names instead of imports, so they need the same treatment.

I'll keep the local and source it from DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent, and swap the imports. Dropping the local entirely would also work. Keeping the assignment matches how the AndroidX-generated bindings look, though, and keeps this file in step with the others. Behaviour shouldn't change: the delegations still pass null, and the comments remain. I still need to check that nothing else in the module imports the old support classes before that dependency can go away. A test should inflate and bind each of these layouts, with and without a parent, and confirm the views resolve and no class-loading error occurs.